The keystore configuration's field names don't match what they hold. The field called "keyAlias" actually holds the key file path, and the one called "cert" holds either an alias or a certificate path, depending on the format. Code that signs with these values is easy to misread. The names should say what each value really contains.

Today the signing code in CodeActivity reads the key file from config.keyAlias in both branches. For type 2 it wraps that path in a PKCS8EncodedKeySpec; for the other formats it opens it as the keystore stream. config.cert does two jobs: it is the X.509 certificate path for type 2, and the alias passed to store.getKey and getCertificateChain otherwise. KeystorePreference even needs a comment to explain that keyFileEdit shows "Keystore_KEY". The layout already calls the shared field alias_or_cert, so I'll rename the fields to keyFile and aliasOrCert and the edit to aliasOrCertEdit. That matches the UI instead of inventing separate alias and certificate fields, which would need extra storage and migration.

I'll keep the preference keys "Keystore_KEY" and "Keystore_CERT" unchanged in loadConfig, and probably in saveConfig too, so existing saved settings still load. The field declarations in KeystoreConfig must be renamed as well. I also need to check every other reader of these fields and update the explanatory comment. The compiler preferences test should still save a type 2 config through the dialog and assert that keyFile and aliasOrCert round-trip to the entered paths.